The PlayTube downloads page lists only the download queue, finished files and the cloud vault. Videos I bookmark and playlists I save for offline use never appear there, so once saved there is nowhere to find them again, play them or unsave them. The page should also list bookmarked videos (title, channel) and saved playlists (name, video count), each under its own heading that appears only when the section has entries. Each entry needs a play action and a remove action, with stable test tags so UI tests can reach the rows.

Today `PlayTubeDownloadsScreen` collects the downloads and cloud state and splits them into `queue`, `files` and `vault`, then renders those inside one lazy column. The view model already exposes `playTubeBookmarks`, `playTubeSavedPlaylistIds` and `playTubePlaylists`, and the video page is gaining a bookmark toggle. None of that state reaches this screen, so a bookmark or a saved playlist has no presence here. The gap is just missing wiring, not broken logic.

I will collect the three flows with `collectAsState` next to the existing lists. Saved playlists are stored as ids, so I derive `savedPlaylists` by filtering `playTubePlaylists` to those whose id is in `playTubeSavedPlaylistIds`. A saved id with no matching loaded playlist is simply skipped instead of crashing. The screen itself does not load playlists, so whether the list is filled when the user opens this page still needs a look. The video page loads them on demand when they are empty.

For the lazy column I follow the pattern the vault section already uses: `items(size, key = ..., contentType = ...)` with small helper objects, here `DownloadedVideoItemContent` and `DownloadedPlaylistItemContent`. Both are being reshaped into plain classes with a `@Composable operator fun invoke(lazyItemScope, index)`, so I call them as `...(this, index)`. The key helpers look like they can yield null, and `items` needs a non-null key, so I wrap them in a lambda that asserts non-null. For a list built from non-null data that should not throw. Bookmark keys get a `bookmark_` prefix. A bookmarked video may also be in the download lists, and lazy keys must be unique across the whole column, so without the prefix the same video could probably collide. Playlist ids are a separate namespace, so I key them by raw id.

Each section header is a separate `item` guarded by `isNotEmpty()`, so an empty section leaves no orphan heading. I keep the layout of the two new rows, `BookmarkedVideoRow` and `BookmarkedPlaylistRow`, close to `DownloadFileRow`. Each has a rounded secondary card background, a weighted title column with a single ellipsized line, then play and delete icon buttons that reuse `playOfflineIcon` and `deleteIcon`. The video row shows `channelName`. The playlist row shows "`N` videos" from `videoIds.size`. The item content classes probably call these rows and supply the play and remove behaviour. I still need to check that their handlers use the right view-model actions for removing a bookmark and unsaving a playlist.

Test tags follow the existing `download_delete_${videoId}` style: `bookmark_video_`, `bookmark_play_` and `bookmark_remove_` suffixed with the video id. For playlists I tag by `playlist.name` (`saved_playlist_`, `saved_playlist_play_`, `saved_playlist_remove_`) because names are what tests can read and assert. The catch is that two saved playlists sharing a name would share tags. I accept that for tests, since the lazy keys still use ids.

A UI test should check several things. The two headings are absent when there are no bookmarks or saved playlists. Bookmarking a video from the video page makes `bookmark_video_<id>` appear with the right title and channel. Pressing `bookmark_remove_<id>` removes the row and, once the list is empty, its heading. Only playlists whose ids are in the saved set are listed, with the correct video count. The play buttons should start playback of the video or playlist. A case where the same video is both downloaded and bookmarked would catch any key collision.